When a mini-program opens in its container, nothing is drawn. The page stack keeps a record for each page and tells the mini-program's JS about every route, but no page view is ever made or put on screen. Navigation calls such as navigateTo, redirectTo, reLaunch and switchTab only change the records, and closing a page drops it from the engine without tearing down its view. The first page should appear when the container launches. Pushing a page should show it on top, and popping it should remove and destroy it so the page below shows again. Until then the container stays blank.

Right now the stack is bookkeeping only. Every navigation method creates a PageRecord, pushes it under the stack's lock and calls route() to send the onAppRoute event with openType, path, query and pageId. The class comment says the page objects that draw records are found in the engine's pages by id, but nothing in this class ever creates one. close() only calls removePage on the engine's PageManager. The view that d() hands out is the activity's android.R.id.content. So after a launch or a navigateTo, the JS side believes a page exists while the native side has no view, nothing registered under that id, and nothing on screen.

I want one place that turns a record into a drawn page, and every path that pushes a record should call it. That means the plain push, navigateTo, redirectTo, reLaunch, and switchTab when it does not reuse an existing record. For switchTab I have to move `kept` out of the synchronized block so that the open can depend on it after the lock is released. The container's first page also needs an entry point that pushes the record and opens it with the launch flag set, but sends no route of its own, because the launch already announces it. That entry point returns the record so the container can use it. Page has to become a concrete class that takes the activity, engine, container, pageId, path and launch flag. That change belongs to the page class itself.

Navigation calls probably arrive off the main thread, from the JS bridge, and views can only be built and attached on the main thread. So opening runs on the main looper, directly if we are already on it and posted through a Handler otherwise. That delay creates a race: a redirect or a navigateBack can close the record before the posted work runs. Inside the runnable I therefore look the record up again under the lock with indexOf, and do nothing if it is gone or the activity is null. The same index becomes the page index. I build the page, call loadUrl, attach it to d() using the container's layout params, and only then add it to the engine's PageManager. If loadUrl throws RendererNotSupportedException, I log it and stop, so no half-made page is ever registered. If d() has no parent view, the page is still registered so lookups by id keep working.

d() should prefer the screen's own root, R.id.msc_root, when that is a ViewGroup, and fall back to the content view otherwise. Activities that lack that root then still work.

Closing has to tear down the view as well as the entry. I fetch the page before removing it from the PageManager. If it is an MSCPage, I call destroy() on the main thread, which presumably also detaches it from the view tree. That needs a check in the page class. Doing the removal from the manager first keeps id lookups consistent right away, even while the destroy is still queued.

A test should run the real flow under Robolectric. It opens an MSCActivity from a route URI with a targetPath and waits until the current page is non-null, which shows the launch page is a web-view page at that path. It then invokes navigateTo through the MSI bridge with a pageId, as the JS would, and checks that a second page is on top. Finally it calls navigateBack and checks that the pushed page is gone and the first page is current again. Idling the main looper after each call is required because opening and closing are posted to the main thread.